The navigator's pop flag is named `transitionInProgress`, but it really means "the last navigation was a pop". That misleads anyone reading the z-index and animation-selection code. Rename it so the name says what it means, and keep the behaviour exactly as it is.

`ComposableNavigator` sets the flag to true in e() after delegating a pop. It resets it to false once, after d() has handled the whole list of pushes. So it marks a pop, not an ongoing transition. In `TransitionComputer`, the z-index step reads it: when the start and target names differ, the value goes down by one if the flag or `inPredictiveBack` is true, and up by one otherwise. The existing comment there already calls it `navigator.c`, which is unclear too. Calling it `isPop` makes that branch readable.

The field is public, so every reader has to be updated together. Those are `TransitionComputer` and both the enter and exit branches in `BackStackEntrySelector`. I also rename `backGestureState` there to `inPredictiveBack`, to match this class, and update the comments. Nothing else changes. A test should still check that the z-index goes 2→3 on a forward push and 2→1 on a pop or predictive back.